The Tor control query and command classes, starting with the bootstrap-status query, refer to their coroutine base class, continuation type, string checks, regex matching and result pair through names whose meaning cannot be told from reading them. A reader cannot confirm what "starts with 250", "find PROGRESS", or "return a pair" actually does without chasing those types. I want these classes written against the plain Kotlin standard library and kotlinx coroutines types, so the reply parsing can be read and checked directly. Behaviour must stay exactly as it is: same commands sent, same return values, same null and fallback cases.

BootstrapStatusQuery returns null when the connection is not running. Otherwise it sends "GETINFO status/bootstrap-phase", reads the reply, and returns null unless the reply starts with "250". It then looks for PROGRESS=(\d+) and SUMMARY="..." and returns the progress as an Integer with the summary text. Progress stays 0 if absent or not parseable, the summary falls back to "Unknown", and any exception yields null. Every step goes through helpers with unclear names: P4.j_2 and Y4.e_2 for the base class and interface, N4.c_2 for the continuation, O4.a_2 and T5.d_2.M for the suspend bookkeeping, g5.u_2.i0 for the prefix check, J4.f and g5.l_2 for regex find, I_2 for the group list, g5.u_2.k0 for integer parsing, and J4.k_2 for the pair.

The problem is readability, not correctness. From how they are called, these names are probably the standard coroutine lambda machinery and kotlin.text/kotlin.Pair functions. I'll map each one to its real counterpart. The base becomes SuspendLambda implementing Function2, create and invoke take a Continuation and cast the receiver to CoroutineScope, invokeSuspend starts with ResultKt.throwOnFailure and gets Unit.INSTANCE. The prefix test becomes StringsKt.startsWith with ignoreCase false, the matches become Regex.find(reply, 0), group access becomes getGroupValues().get(1), parsing becomes toIntOrNull, and the result a kotlin.Pair.

I could rewrite each class as an ordinary suspend function, which would be shorter. But the constructors take a connection plus a continuation and callers probably build these objects directly. Changing the shape would ripple into those call sites and risk behaviour changes. Keeping the class structure and swapping only the types keeps the edit mechanical and reviewable. For the same reason I leave the unused coroutineSingletons local and the boxed new Integer in place.

The edge cases must come through unchanged. A PROGRESS value too large for an int gives null from toIntOrNull, so progress stays 0, matching the existing comment. getGroupValues returns empty strings rather than null for groups that did not take part, but group 1 is mandatory in both patterns, so a non-null match always has real text there. The null checks become harmless. A missing SUMMARY still gives "Unknown", and a non-250 reply or exception still gives null.

The sibling classes get the same treatment. VersionQuery has the same base-class and regex swaps. SetEventsCommand's opaque append helper becomes a plain builder.append of each event name, and its 250 check becomes startsWith. AuthenticateCommand reads the cookie bytes and joins them as two-digit hex with no separator, replacing a helper and a NavBuilderLambda instance, so that import disappears. Since the constructor parameter type changes to Continuation, I still need to look at every place these classes are constructed and make sure the argument types agree.

Tests should pin down the parsing. A reply with PROGRESS=85 and SUMMARY="Loading relay descriptors" gives (85, "Loading relay descriptors"). A reply without SUMMARY gives "Unknown". A PROGRESS too large for an int gives 0. A reply not starting with 250 gives null, and a connection that is not running gives null with nothing written. For the siblings, SETEVENTS should be sent with space-separated names, and AUTHENTICATE with the cookie as lowercase two-digit hex.